When the device is set to a language such as Marathi, the appointment time a collector picks in the complaint details screen can come out in that locale's digits or AM/PM markers instead of the expected English form. The picked time should always display as an English-style 12-hour clock reading, whatever the device language.

In the time picker callback of CollectorComplaintdetailsActivity, I build a string from t2hour and t2Minute. I parse it with an "HH:mm" SimpleDateFormat and format it again with "hh:mm aa" into tv_sel_time. Both formatters are created without a locale, so they take the device default. Under a locale like Marathi the AM/PM markers, and probably the digits, come out localized. Other code or the server that expects English-style text may then fail to read it. I pin both formatters to Locale.ENGLISH rather than changing the default locale, because resetting the locale app-wide would also change what users see in other places.

The same pattern exists in CollectorAppointmentFragment, CollectorResolvedCompDetailsActivity and PostDuration, so they get the same fix. This file probably also needs the java.util.Locale import, which I still need to check. A test should set a non-English default locale and assert the picked time reads like "hh:mm AM/PM" in English.